The history adapter's constructor calls its Context parameter `arrayList`. Its confirm dialog calls a `Resident_home` method named `markcancel`, although the action removes an entry rather than cancelling it. Other adapters have the same unclear names, such as `markcancel1` and `yess`. These names should say what they mean so the callbacks are not confused. Behaviour must not change.

Right now the `Adapter_history` constructor takes a `Context` named `arrayList` and stores it in `mContext`. In the confirm dialog, when `mContext` is a `Resident_home`, the adapter calls `markcancel` with the resident id and the entry id, both as strings. It then refreshes the list either way. The nearby comment says "cancel" but means removal. I'll rename the parameter to `context` and point the call at a `Resident_home` method named `remove`, which means renaming the methods there as well. `markcancel1` becomes `markcancel` and `yess` becomes `respond`.

The risky part is reusing `markcancel`. The old and new meanings probably both take two strings. So a caller I miss would still compile and quietly hit the wrong action. Every caller has to be checked. That includes `Adapter_historyGateman`, `Adapter_My_visitors` and `Adapter_visitor_alert`. A test should pin down three things. Confirming in the history adapter calls the removal with the resident id and the entry id. A context that is not `Resident_home` triggers nothing but still refreshes. The visitor cancel still sends the id and "1".